The upcoming-visit list branches on visit type using bare integers: 3 means view ticket, 2 means deactivate, 1 means activate, and anything else means check-in. These numbers are repeated in the adapter that draws the swipe action and in the fragment that handles the swipe tap, and their meaning is recorded only in comments. That makes the code hard to read and easy to break if one place drifts from another. The visit types should have readable names that everyone shares, with no change to how any row looks or behaves.

Right now the adapter's bind code checks `getVisitType()` against 3, 2 and 1 to pick the swipe background, icon and label: view ticket, deactivate, or the activate branch. The swipe click handler closes the row unless the type is 1 and `UserHelper.getInstance().isActivited()` is true. The fragment repeats the same 3/2/1 chain twice, once for the main list and once for the search adapter, to route to `moveToTicketDetail`, `checkVisitAndDeactive` (online only), `checkVisitAndActivate`, or `moveToCheckingScreen`. The model's default `visitType = 0` stands for the check-in case without saying so. The bug risk is simple: if a literal changes in one spot and not another, the label on a row and the action it runs stop matching.

I'll put named constants on `UpcomingVisitsModel`, since the field lives there and both callers already import the model. A separate enum would be cleaner in theory, but it would mean changing the field type, the getter and setter, and whatever code fills `visitType` from stored or server data. That is more churn than a readability fix deserves. The constants keep the values 3, 2 and 1 exactly as they are, and the default becomes a named check-in constant. That default keeps the value 0, and anything that is neither activate, deactivate nor ticket still falls into the else branch. While I'm in the fragment I'll also replace the bare `23` SDK checks with `Build.VERSION_CODES.M`, which is the same value.

This should not change behaviour at all. A test should confirm that each constant keeps its old numeric value, that a fresh model reports check-in, and that the swipe routing for types 1, 2, 3 and the default still reaches the same handlers. It should also confirm that the close-on-click rule still keeps the row open only for activate when the user is activated. I should search the project for other literal visitType comparisons or assignments that need the same treatment.